The provider employee dashboard builds its nested NavHost from its own graph function, providerEmployeeGraph. Other dashboards and tab hosts build theirs the same ad hoc way, so the app has no single registry of nested graphs. The employee dashboard's tabs (Services, Posts, Bookings) should come from the app's shared navigation registration, like the other nested hosts.

Right now DashboardScreen puts a NavHost on its local controller with ProviderEmployeeRoutes.Bookings as the start destination. It fills that host through a trailing lambda that calls providerEmployeeGraph(parentController). The provider dashboard, the chat rooms tabs, the work profiles tabs and the user dashboard are each moving onto NavGraphRegistrar. Each one passes its outer controller and a numeric selector as the NavHost builder. The employee dashboard is one of the graphs that registrar covers. I want it to go through the same path, so nested graphs aren't defined in two places.

For this screen I'll pass builder = NavGraphRegistrar(parentController, 6). That keeps the start route, the weight modifier and the bottom bar as they are, and I drop the providerEmployeeGraph import. I still need to check that selector 6 registers ProviderEmployeeRoutes.Services, Posts and Bookings. It also has to hand those screens parentController the way providerEmployeeGraph did. Otherwise the bottom bar will navigate to routes the host doesn't have. After that, providerEmployeeGraph is probably unused and can go. A test should open the dashboard, check that it starts on Bookings, and check that each tab resolves without an unknown-destination crash.